PermissionUtils has collected several aliases for the same few operations. permissionRequestCode repeats requestCode. permissions and albumPermissions repeat storagePermissions. handleResult, onPermissionResult and requestPermission(activity, …) all just run the storage check. requestPermissions and the FragmentActivity.requestPermission extension repeat checkPermission. Callers use these names inconsistently, which makes the permission flow hard to follow. The helper should expose one name per operation, and every call site should use that name.

Right now every alias in PermissionUtils forwards to the same place as the name it repeats. The callback-style ones (handleResult, onPermissionResult, requestPermission with an Activity) call checkStoragePermission, exactly as withStoragePermission does. requestPermissions and the FragmentActivity.requestPermission extension both forward to app.login.wxauth.checkPermission with the same arguments that checkPermission passes. The requestPermission overload ignores its activity parameter. The three storage-array getters all return STORAGE_PERMISSIONS. None of them adds behaviour, so I can delete them without changing semantics. The one thing to watch is that the android.app.Activity import becomes unused and also has to go. I keep requestCode, storagePermissions, cameraPermissions, withStoragePermission and checkPermission as the canonical set, because those names already describe what they do. I'm not adding new names.

Next, the callers need migrating. CameraTranslateFragment imports several aliases. It needs to import PermissionUtils itself for requestCode, plus checkPermission, storagePermissions and withStoragePermission. The extension-call form, requireActivity().requestPermission(…), becomes checkPermission(requireActivity(), …) with the same boolean, permissions and request code. FunctionalDisplayActivity and PhotoSelectActivity need the same substitutions, and I should update the comment that names the chained calls. I should search the project for any other uses of the removed names. A compile check covers most of this. A test should confirm that the album and picker flows still open after a grant and that request codes 1 and 2 are still passed unchanged.